The network color screen's settings code no longer lines up with the rest of the app. The service's color settings, the shared helper for button tints and hex conversion, and the small holder for the picker's red, green and blue values are being renamed project-wide. The seek bar and OK listeners now live in their own classes and need to store a picked color through the screen. The screen should build against the renamed pieces and keep saving and loading colors under the existing preference keys, so users lose no saved colors.

The screen keeps its state in static fields on TrafficMonitorService. It loads them from preferences under the keys "colorwifi", "color2g", "color3g", "color4g", "colordefault", "colorprefixdownload" and "colorprefixupload", and writes them back in saveColorPrefs. The service fields today are wifiColor, defaultColor, downColor and upColor. Button tinting and hex conversion go through AppHelper, and the picker dialog keeps its channels in an RgbColor. The service is moving to colorWifi, colorDefault, colorPrefixDownload and colorPrefixUpload, which follow the preference keys. AppHelper becomes DeviceHelper, which already provides the Android version and device checks the service uses. RgbColor becomes ColorValues, the type OkClickListener and RedSeekListener now take. Once those renames land, this file no longer compiles until it follows them.

The second need is access. RedSeekListener sits in its own file and calls activity.storeColor and activity.saveColorPrefs when a drag ends. storeColor is private now, so I make it package-private. OkClickListener is in the same package and probably needs the same access. I keep it package-private rather than public, since only these listener classes call it.

I am only renaming the Java identifiers. The preference key strings stay exactly as they are, so colors saved by an earlier install still load into the renamed fields. I could have renamed the keys to match the fields, but then existing users would fall back to blank colors. The load and save calls are the lines I have to keep consistent. Each getStringPref and putString pair must point at the same field under the same key.

The lifecycle flag is activityResumed today. onResume sets it true before super.onResume, and onPause clears it only after applyTextColors. It becomes refreshPrefixCache, which probably names what the service does with it. Its timing does not change, and I keep the comment that says the flag is still true while applyTextColors runs.

The default-filling logic keeps its shape. applyPrefixDefaults looks only at the download color, and when that is empty it sets both prefix colors from getTextColorHex. applyNetworkDefaults looks only at the wifi color, and when that is empty it sets all four network colors and the default color. I update the comments in both methods to the new field names so they still describe what the code checks. This matters because showNetworkColors and showPrefixColors pass every value to Color.parseColor with a "#" prefix, and an empty string there would throw. The behavior of storeColor also stays the same: "wifi", "2g", "3g", "4g", "up" and "down" each write one field through rgbToHex, and any other option changes nothing. I still need to check the rest of the project for old references to AppHelper, RgbColor and the old service fields. The same goes for the remaining seek bar listeners.

A test should save colors and reload them, confirming each value comes back under its unchanged key into the right renamed field. It should call storeColor once for each option and confirm only the matching field changes, and confirm an unknown option leaves every field alone. It should clear the download color and confirm both prefix colors are filled. It should clear the wifi color and confirm all five network colors are filled. Finally, it should confirm the flag is true during applyTextColors in onPause and false afterwards.